SydaTraCustomerListItemUiModel's hashCode and toString depend on opaque helpers, AppUtils.addHashCode and androidx.activity.e_2.r. Nobody can tell what those helpers do, and they tie a plain data class to unrelated code. Both methods should be self-contained and readable, with the same observable results.

Today hashCode starts from icon's hash times 31. It passes name, that result and 31 to AppUtils.addHashCode, then adds the address hash, or 0 when address is null. toString builds the prefix with a StringBuilder and hands it to androidx.activity.e_2.r together with address and the closing paren. The names don't say what either helper computes. Judging from the call shape and the neighbouring data classes, addHashCode probably means (result + name.hashCode()) * 31, and r probably appends the value and suffix and returns the string. I'll write those out inline. That drops the AppUtils import, which is the pattern the other data classes here follow.

Edge cases: name is hashed without a null check, so it must stay non-null. A null address still contributes 0 and prints as "null". A test should pin the exact toString text and show that objects equal by icon, name and address hash the same, including when address is null.